Directory walks in OthermFiles, used for the manifest's file count and for sizeOf, go through the project's own wrapper classes: a home-grown sequence iterator and a walk-direction enum in the "unnamed" package. They duplicate what Kotlin's standard library already provides, and keeping them around adds maintenance cost. The walks should use the standard Kotlin file-walk direction and an ordinary Java iterator, and counting and size totals must stay exactly as they are.

Today both walks build a SequenceIterator around FileTextKt.walk(dir, WalkDirection.TOP_DOWN) and loop with hasNext/next. The file-count loop bumps files for each entry where isFile() is true and throws ArithmeticException("Count overflow has happened.") if the count goes negative. sizeOf returns 0 for a non-directory and otherwise adds length() of every regular file. None of that logic depends on the wrapper types. They only adapt a sequence to iteration and name the traversal order, which kotlin.io.FileWalkDirection and the sequence's own iterator() already do.

So I switch the walk calls to take FileWalkDirection.TOP_DOWN and call .iterator() on the result, typed as Iterator<File>. I also update the imports: add java.util.Iterator and kotlin.io.FileWalkDirection, and drop SequenceIterator and WalkDirection. This assumes FileTextKt.walk changes its signature to take the Kotlin enum and return a Kotlin Sequence<File>. That is in another file, and I still need to confirm it there, along with every other caller of walk, SequenceIterator or WalkDirection, before the old classes can go. I'm keeping the loops as they are, including the now-redundant (File) cast, to keep the change small. Rewriting them as for-each loops would be tidier but isn't needed here.

A test should pin down that walking a nested tree gives the same file count and byte total as before. It should also check that sizeOf on a plain file or a missing path still returns 0, and that directories are not counted as files.